On the LUN Information tab, when ExpressLane is enabled on a LUN and the user presses the button that disables ExpressLane on all LUNs, a "Disable ExpressLane" warning appears. If the user dismisses that warning with the window's close button instead of answering it, the LUN should keep ExpressLane on. This behaviour needs a regression test, so that a dismissed warning is never treated as consent.

The LUN tests already drive the GUI through AppFixture: they select a tree node, open a tab, reach private fields reflectively and click controls on the EDT. The disable-all path goes through a modal confirmation titled "Disable ExpressLane". Nothing yet pins down what happens when that dialog is closed rather than answered. With a JOptionPane-style confirm, a window close probably returns a closed-option value, and code that checks only for the "no" or "cancel" answer would treat a close as "yes". I want a test that fails if that regression ever appears.

The test takes the second child of target(), enables ExpressLane with expressLaneCheckbox.doClick() and asserts getOasStatus() is 1. It also checks that disableXlaneOnAllLunsButton is showing and enabled. Then it clicks that button with clickLater, because the modal would block a synchronous click. It waits for the dialog, sends WINDOW_CLOSING on the EDT, flushes, and asserts the status is still 1. A finally block turns the checkbox off again so shared fixture state does not leak into other tests. If this fails, the dialog-result handling in the panel still needs a look.